The forum menu dialog no longer builds. When a forum is added to favourites, or moved to the top, the dialog re-expands every group the user has not collapsed. When it builds its menu, it decides whether to offer expand or collapse for a group row. Both paths call a count method, an item method and a child-count method on the favourites adapter's data and section objects, and those names do not resolve. I want the dialog to compile again and behave as intended. Re-expansion after favouriting should still work, and the collapse/expand entry should appear only for group rows that have children.

The dialog's click handling has two branches, one that appends the chosen forum to the section adapter's `d` list and one that inserts it at index 0. Both then call `notifyDataSetChanged()` and loop from `group` up to the group count of `adapter.forumData`. Each item that is a `MelvodexForum` and that `Prefs.isCollapse` does not mark as collapsed gets `expandGroup`. Separately, the menu setup adds "collapse" or "expand" only when the group view type, masked with `& ~0x300`, equals 1 and the child count at `this.position` is above zero. The logic is sound. The calls are the problem: `getCount()`, `getItem(int)` and `getChildCount(int)` do not match what the provider and section adapter offer.

As I read those types, the accessors are `e()` for the group count, `f(int)` for the item at a position and `c(int)` for the child count. The names are unclear, and I still need to confirm the mapping against the class definitions before relying on it. I could add wrapper methods with the friendlier names to those classes instead. But the neighbouring fixes in this batch make call sites match the APIs that really exist, such as `setTitle`, `Snackbar.make` and `HandlerCompat.createAsync`. The cast on `sectionAdapter.d` also shows this file already works with these members directly. So I'll point the calls at `e`, `f` and `c` and leave the adapter classes alone.

Nothing else in these branches should move. The loop start value, the `instanceof MelvodexForum` check, the `Prefs.isCollapse` lookup and the `0x300` mask with its comparison to 1 stay exactly as they are. The one risk is mapping a name wrongly. Using the child count where the group count belongs would leave the loop bound wrong, and it could still compile. Other callers of these adapters in files I haven't touched probably need the same correction, and that still needs a look.

A test should favour a forum while some groups are collapsed. It should check that exactly the non-collapsed forum groups end up expanded, for both the append path and the insert-at-top path. It should also check that the menu offers collapse or expand only for a group row with at least one child, and neither for an empty group.